The TV/FM popup window never reacts to taps inside it. Its touch interceptor swallows down and up events along with outside touches, so the chooser and pane never see presses. Taps inside the popup should reach its contents, while outside touches still must not dismiss it.

Right now the touch interceptor in PopupWindowTvFm returns true for ACTION_OUTSIDE, ACTION_DOWN and ACTION_UP. Returning true marks the event as consumed. That is the right call for outside touches, because the popup should not close itself on them. For down and up it is wrong: they are stopped before the views inside the popup get them, so the chooser and pane never see a press or a release, and taps do nothing. The comment even says every one of these events is swallowed.

The fix is to return false for ACTION_DOWN and ACTION_UP so those events pass on to the content, and to keep returning true for ACTION_OUTSIDE. I could delete the down and up branches completely, since the final return is already false. I would rather keep them as explicit spots to hook into later, and I will update the comment so it matches. Move and other actions already fall through to false. I still need to check whether the popup's focusable or outside-touchable settings affect dismissal. A test should confirm that a tap inside the popup reaches the chooser, and that a touch outside neither dismisses the popup nor passes through.